The resource-model classes that the theme scanner reads have vague or misleading member names. A bare `parse` does not say what it parses, `typeAndName` and `key` do not say which form of name they return, `dayColor` suggests a day/night split when it is really the default configuration, a bare `id` and `config` are unclear, and `resourceName()` is an accessor over a plain field. The wanted outcome is clearer names across these classes, with the scanner updated to match. Scanning, overlay building and the table comparison must behave exactly as they do now.

The scanner does three jobs. It reads an overlay dump and matches entries by `overlayId`. It turns `MappedResource` lists into frro entries and resource-table entries. It compares an overlay table against an arsc table to find entries that are missing. To do this it calls many members on the model classes: `OverlayDumpParser.parse`, `MappedResource.typeAndName()`, `dayColor()`, `nightColor()`, the `dayValue` and `id` fields, `ColorParser.parse`, `FrroEntry.resourceName()` and `config`, `ResourceEntry.key()` and `arscTable.findEntry`. These names either hide what they return or do not match the field they wrap. The clearest case is "day", which is really the default configuration written with config "" beside an explicit "night" one.

I am going with clear names that the callers can read on their own. `parseOverlays` says what comes back. `getResourcePath` says the result is the type/name path that gets joined after `overlayPackage + ":"`. `getDefaultColor` with `defaultValue`, next to the `getNightColor` and `nightValue` pair, matches how the values are written. `parseHexColor` shows that the helper reads a hex string and returns null otherwise. `resId` sets the resource id apart from other ids. `getFullName` with `findEntryByName` makes clear that the missing-entry check matches on names, not ids. In `FrroEntry` I read the `resourceName` field directly. `OverlayApplier` already uses `entry.resourceName` that way, so one form is better than an accessor that only returns the field. I also change `config` to `configuration` to match `WantedColor.configuration`. The ninepatch codec is getting similar cleanups (`parseFabricatedOverlay`, `joinKey`, `embedNinePatchChunk`) in the applier and icon renderer, so the naming stays consistent across the package.

Another option would be to keep the old names as deprecated aliases. These classes look internal, though, and the aliases would keep both vocabularies alive. Changing every call site at once is cleaner. The compiler will flag any caller I miss. I still need to search the project for other callers of `typeAndName`, `dayColor`, `ColorParser.parse`, `findEntry` and `key()`, because more probably exist.

Nothing about behaviour should move. The frro path still adds a default entry with config null and a night entry with "night" only when each colour is non-null. The table path still removes duplicates by resource path, keeping the first one seen. When a value is not a colour it still becomes an `OtherValue` of type 0, holding the parsed result or 0. The package id still comes from `resId >>> 24` of the first entry and stays 0x7f when that byte is zero or the list is empty. In the grouping step a null configuration still becomes "". I need to check that `getResourcePath` returns exactly the old string. The same goes for `getFullName` and the old `key()`, since entry names and the missing-entry lookup both depend on those strings.

A stale reference to `dayValue`, or a mismatch between the new field names and the constructors of `FrroEntry` and `MappedResource`, would show up at compile time, so that risk is small. The real risk is a rename that also quietly changes a format, such as leaving out the type prefix. Tests should guard against that.

Tests should pin down three things. First, frro entries built from a dump have names of the form `package:type/name` and carry the right default and night colours. Second, duplicate resource paths collapse to the first entry, and non-colour values become `OtherValue(0, …)`. Third, the package id is 1 for 0x01080000 and 127 for 0x00000005, as the existing comment says, and the missing-entry list is unchanged for a table that shares some names with the arsc table and lacks others.